The Java Compose layout code calls Compose internals through short unreadable names. The trivia layout content is one example: it builds its box measure policy with `androidx.compose.foundation.layout.k.d`, and it writes node properties through `androidx.compose.runtime.i3.c` and `i3.b`. These names tell a reader nothing about what each call does. They are also fragile, since nothing ties them to the Compose API they stand for. The calls should use readable, stable entry points that say what they do, such as setting a node property or reconciling the node. Layout and node-update behaviour must stay exactly as it is today.

Right now the layout block creates its measure policy from top-start alignment with propagateMinConstraints false, using `k.d`. After `createNode` or `useNode` it calls `i3.c` four times, passing the measure policy, the composition-local map, the composite key hash and the modifier, each with the matching `ComposeUiNode.Companion` setter (`f`, `e`, `g`, `d`). Between the key hash and the modifier it calls `i3.b` with `Companion.h`. The code's own comment says these setters must follow node creation or reuse. The problem is that `i3` and `k.d` are opaque. Nobody can tell which calls write a value and which one reconcile the node.

For the measure policy I want to call `BoxKt.maybeCachedBoxMeasurePolicy` directly, because that is the public box helper with the same arguments. For the node updates I want to send the calls through `JavaComposeBridge`, which the AI card Java file already uses for `clickable`. It gets `updaterSet` for the value writes and `updaterReconcile` for the `h` call. I prefer this to importing another runtime class directly: one bridge keeps the Java side on a single readable surface, and I only have to fix it in one place if the underlying API moves. The argument order, the setter constants, and the call order after node creation all stay the same.

This is the same substitution I am making elsewhere. The feed skeleton gets the same updater calls, and the size, width, height, rounded-shape and clip modifiers get rewritten too. So the bridge needs the updater, size, width, height and rounded-shape methods with signatures that match. I should check that `updaterSet` accepts the Int key hash as well as object values, and that its semantics are the same as the old call. A test should show that a box laid out this way still measures its glow background and content at top-start, and that recomposing with a new modifier or new locals updates the existing node.